The guardian-invite test fills in the relation by calling a helper that types "Mum" into the field. Real users usually pick the relation from the drop-down list on the add-guardian screen, and that path is never exercised. The test should select the relation from that list, confirm the field shows it, and then send the invite.

Right now the test opens ActivityAddSeconderyGuardian, checks that the watch remark is "Tom", and calls invite(add, "13920000162", "Mum"). That helper probably just sets the relation and SIM text and presses the send button. So the drop-down behind btn_showAllRelation_addGuardianDialog is never opened, and a broken popup or item click would go unnoticed. I'll drive the real control instead. I click the button, take the latest popup window from the Robolectric shadow of the application, find the lv_items_spinerWindow ListView, call populateItems, and click position 1.

I assume position 1 is "Mum". That depends on the order of the relation list, so I assert that et_relation_secondery reads "Mum" before moving on. The test then fails clearly if the order changes. After that I set et_set_sim_register and click btn_set_secondery_guardian directly. I don't reuse invite() there, because that could overwrite the relation the list just set. The existing waits for isFinishing and the "Mum" row still cover the rest.